When a KML placemark is marked invisible, its polygon's info window can stay open on the map. Separately, the GCJ-02 coordinate conversion for polylines and polygons can return null for some points, and those nulls end up in the shape's point list. Hidden placemarks should show no info window, and every point should still get drawn.

In the polygon styling method, a click listener is set on the polygon and then the method ends. Nothing checks the placemark's mVisibility, so a hidden placemark's polygon can keep its info window open. I'll add a check after the listener is set: if kmlPlacemark.mVisibility is false, call polygon.closeInfoWindow(). Styling may run off the main thread, and info windows are views, so I'll post that call through context.runOnUiThread. That also means polygon has to be effectively final inside the Runnable, which I need to confirm. I'm leaving visibility handling for other geometry types alone for now.

For both the polyline and polygon paths, each GeoPoint goes through GPSConverterUtils.gps84_To_Gcj02 and the result is added straight to newList. The converter probably returns null for some inputs, perhaps points outside the region it converts, though I still need to look at it. Those nulls would then break drawing or bounds calculation. I'll fall back to the original geoPoint whenever the result is null, which keeps the shape whole and the point count unchanged. Dropping those points would distort the geometry. A test should feed in a point the converter returns null for and check that the list contains the original point. It should also check that an invisible polygon placemark closes its info window.